The test host's page servlet prints the current user's roles in whatever order the security provider returns them. That order is not guaranteed, so tests that compare the printed response against a fixed string can fail at random. The printed role list should come out in a stable, predictable order.

The page servlet at the end of the TestHost chain collects each role's display name into a roles list. It then prints the user's id, name, domain and that list, or "no user" when there is no user. The list keeps the provider's iteration order, and that order probably comes from a set or map with no fixed order. Users with several roles, such as a user-to-group mapping that yields two groups, would then print in a varying order. Assertions like "[DomainUsers, FooStaff]" or "[Domain, Foo]" would flake.

I sort the list just before printing with Collections.sort. That is natural String order, which puts uppercase before lowercase. Tests expecting mixed case have to allow for it. I sort in the test host rather than change the provider's ordering, because only the printed check needs to be stable. Empty and single-role lists are unaffected. I also update the class comment to note that roles are printed sorted. The multi-role mapping and access tests should pin the sorted order down.